The method on the workspace presenter that switches to the all-apps screen is named `canShowAllApps()`. That reads like a query, but calling it actually changes the visible screen. Callers and tests end up looking like they check something when they really navigate. The method should be named for what it does, the same way `showHome()` is.

In `WorkspacePresenter`, `canShowAllApps()` just returns `updateScreen(allAppsScreen)`, the same pattern `showHome()` uses with `homeScreen`. The "can" prefix makes it read like a predicate, yet every caller uses it only to navigate. `FabEntry` uses it for action 2, `prepareScroll()` uses it, and the tests in this shortcuts test class call it before asserting on the list contents. I'm renaming it to `showAllApps()` so it pairs with `showHome()`. Adding an alias instead would leave the misleading name in place. The body and the Boolean return stay exactly as they are, so behaviour doesn't change. `canShowWidgets()` has the same prefix, but I'm leaving it alone for this change.

Every call site has to move with the rename. That means `prepareScroll()`, `FabEntry`, and the tests in `IconsTest`, `SettingsTest`, `HomeTest` and this shortcuts test class. Here that covers the "Call Anna" persistence test and the greyed work-profile mail tile test. No new test is needed, because the existing tests already reach the all-apps screen through this call. If they compile and pass, the rename is complete.